The merchant-purchase tests do not check what a real customer sees. A network-error dialog can appear over the instalments screen while the connection is fine, and nothing catches it. The denied-voucher test also fakes its outcome: it books an ordinary purchase and then sets the sale to rejected by hand, so the backend never decides anything. The tests should prove that no network dialog covers the flow when the network is up. They should also show that a request to pay above the customer's available credit is turned down by the backend and leaves the credit line untouched.

Right now `confirmRequestToPay` sends the request to pay through `PaymentRoutes.sendRequestToPay` and ignores what it returns. It walks through the banner and the OTP sheet, then waits until `ana.creditLine!!.used > 600.0`. That wait only works for purchases that get approved, because it relies on the used amount growing. The denied test gets around this by confirming a small 61.25 purchase, which the backend approves, and then setting the last ledger sale's status to "REJECTED" by hand. So the denied path is never produced by the backend, and the credit line has already been charged for a purchase the test then calls rejected.

I want the helper's wait to work for both outcomes. The request object that `sendRequestToPay` returns carries the sale once the backend books it, so I will keep it and wait for `request.sale != null`. A rejected purchase gets booked too, probably with a rejected status and no change to `used`. The old condition would never become true for it and the wait would hang. With the new wait, the denied test can confirm 945.60 against a line with a 1500 limit and 600 used. That is more than the 900 available. The test can then assert that the backend itself marked the last sale "REJECTED" and that `available` is still 900. I still need to check that the local backend really rejects amounts above the available credit and still records the sale. If it does not, the new wait has nothing to wait for.

The second problem is the network-error dialog. Its no-argument form should now open only when there is no active network, and a separate test pins that down. In this file, the useful check is that the dialog is absent at the two points where a spurious one would hurt. The first is right after confirming, over the instalments screen. The second is back on the credit-line home, after the voucher. I will look it up by the dialog's tag through `supportFragmentManager` and assert it is null. That way a regression shows up as a failed assertion instead of a dialog that quietly hides the real screen.

The approved test keeps its 120 amount and its expected 780 available. Only the wait and the two null checks change there. I am renaming the denied test so its name says why the purchase fails, which is that it is above the available credit, and no longer hints that the backend was overridden. Then the test covers the full chain: the backend declines, the credit stays the same, and the `SALES_STATUS` push opens `PaymentRequestDeniedVoucherEmma`.